The admin QR scan screen gets stuck after a failed scan. When there is no internet connection, or when the level lookup returns no usable data or throws while its response is parsed, the camera preview stays frozen and the admin cannot scan again without leaving the screen. With no connection the user also gets no message at all. Leaving the app and coming back can also leave the camera unusable. The scanner should show a clear message on failure, go back to scanning straight away, and release and regain the camera properly across pause and resume.

Right now onPause in AdminQRScan only calls super.onPause(), so the camera is never released when the activity goes to the background. There is also no onResume to get it back. After a QR code is decoded, previewing probably stops and the camera's preview callback is probably cleared. The flow then checks for connectivity and calls getUserLevelDetails. If there is no connection, nothing happens at all. In getEmpLevelDataDetails, a null or failed response shows "Data Not Find", and an exception while parsing is only printed. In both cases the preview is never restarted, so the screen stays frozen.

I plan to add a small restartPreview helper. It checks that mCamera is not null, removes any pending doAutoFocus callback so they don't stack, sets previewCb again, calls startPreview, sets previewing to true, and starts autoFocus again. I will call it from three places: the no-connection branch (which also gets a "No internet connection" toast), the catch block (which also gets the "Data Not Find" toast), and the else branch (which needs braces now that it has two statements). I prefer this to rebuilding the whole CameraPreview after each failure because it is cheaper and keeps the same surface.

For the lifecycle, onPause will remove the autofocus callbacks and call releaseCamera. onResume will get the camera again only when mCamera is null, then build a new CameraPreview and replace the views in cameraPreview. I still need to confirm that releaseCamera sets mCamera to null, because otherwise onResume never gets the camera again. I should also check whether onCreate already adds a preview, and whether getCameraInstance can return null. To test it, simulate offline mode, an empty response, and a malformed response, and in each case check that the toast appears and scanning works again. Then pause and resume the activity and check that the preview comes back.